The project no longer builds because the view-binding code looks up its widgets through `R.ViewIds.…` constants. That does not match the resource ids the Android build generates for the layouts. The provider list item factory fails this way, and so do the shop item holder, personal home page, address list manager and corporate holder views, among others. Every view lookup should resolve against the project's real layout ids so the app compiles again and each screen binds to the same widgets as before. Nothing the user sees should change.

In `createHolder`, `ProviderItemViewFactory` builds a `ProviderViewHolder` by calling `convertView.findViewById` once for each widget in the provider item row. That covers the avatar, name, age, subtitle, verified icon, attention and number, the service-object text and the three service labels, the distance and description, three images with their money labels and frames, the image container, the order number, rating bar, telephone, guan tag and call layout. Every lookup passes a constant from `R.ViewIds`. Between the frame lookups and the order-number lookup, the method gives each of `frame1`, `frame2` and `frame3` its own layout params.

The cause is the id namespace. The Android resource compiler puts view ids in the nested `R.id` class of the generated `R`. `R.ViewIds` is an unclear name that is probably not part of what the build generates, so none of these references compile. The same pattern shows up in `ShopItemHolder`, `PersonalHomePageActivity`, `AddressListManager` and `CorporateHolderView`, so this is a codebase-wide problem and not a local typo.

I could define a `ViewIds` alias class that forwards to the real ids. That would add indirection that has to be kept in sync with every layout, and lint and IDE tooling would no longer tie each id to its XML. The direct fix is to point every lookup at `R.id.<name>` and keep the identifier names exactly as they are: `riv_isa`, `tv_isa_sub`, `fl_isa_image1`, `ll_isa_call` and the rest. That keeps the change purely mechanical. The casts, field assignments and per-frame layout-param setup stay untouched, and the comment explaining why each frame gets a separate params instance still applies.

The risky edge case is an identifier that does not actually exist in the layout this factory inflates. Under `R.id` it would then either fail to compile or resolve to an id from some other layout. In that case `findViewById` returns null. For most fields that only surfaces later, at bind time. For `frame1` through `frame3` it fails immediately, because `setLayoutParams` is called on them right away inside `createHolder`. I also need each cast to match the widget type declared in the layout XML. `rb_isa_number` must be a `RatingBar`, the `iv_isa_image*` ids must be `RoundImageView`s, and `ll_isa_image_container` must be a `LinearLayout`. Renaming the namespace does not check any of that, so each id needs a look against its layout. The same applies to the `contianer` spelling in `CorporateHolderView`, which has to match the XML as written.

Beyond this file, every other class that uses `R.ViewIds` needs the same treatment. The build will keep failing until the last reference is gone, so I will search the whole project rather than trust the handful I know about. `PersonalHomePageActivity` also imports `ImmersionBar` from the `com.gyf.barlibrary` package. It has to move to `com.gyf.immersionbar` to match the library's current package, and the dependency version probably needs a look at the same time.

For tests, the main goal is a clean compile. Beyond that, an instrumented test should inflate the provider item layout and call `createHolder`. It should assert that every holder field is non-null and of the expected type, and that the three frames each ended up with their own layout-params instance. Similar inflate-and-bind checks for the shop, address and corporate holders would catch any id that no longer lines up with its layout.